The enroll-device fragments have inconsistent local and field naming. Examples are a TextView called enroll_id, a string called kitID that holds the enroll id label, and a field IS_KIT written like a constant. There are also needless temporaries before generateQr. This makes the code harder to read. Tidy the names to normal Java style without changing behaviour.

In ZteEnrollDeviceFragment.bindView, the TextView for textView27 is named enroll_id in snake case. The label string is named kitID, although it holds "Enroll Id - " plus the stored id, falling back to "Not Found". That name misleads, since it has nothing to do with a kit. At the end, getText() goes into qrText only to be passed straight to generateQr, and that line is also misindented. I'll rename the locals to enrollId and enrollIdText and call generateQr(getText()) directly. The QR is still generated once, when the view is bound.

The sibling fragments have the same problem, so they change together. EnrollDeviceFragment and NewZteEnrollDeviceFragment use a mutable instance field IS_KIT that is assigned from preferences, so constant-style casing is wrong there. It becomes isKit, and the references in onCreateView and in the payload builders are updated too. The inline generateQr(getText()) call applies in EnrollDeviceFragment as well. None of this changes behaviour. The label text, the QR payload and the quoted isKit value stay byte-for-byte the same. A test only needs to confirm that the payload string and the label text are unchanged.